The validation rule classes name their request parameter in many different ways: oIUIFwRequest in IntegralTimeRules, iUIFwRequest in AuxOutputRunOnTimeRules and OutputAssignmentRules, a_uifwrequest in SharedInputRules, and so on. The names are long, follow no single convention, and make these near-identical onLoad/validate methods harder to read and compare side by side. I'd like the request parameter, and the matching local in the no-argument validate(), to be called simply `request` everywhere, with Javadoc and comments kept in step. Nothing about how any rule behaves should change.

In IntegralTimeRules the IUIFwRequest shows up in four places. It is the last parameter of the private onLoad. It is the parameter of the three-argument validate override. It is the parameter of onLoadDuringFieldChange, which just forwards to onLoad with isDuringFieldChange set to true. And it is the local in the no-argument validate(), which takes its value from getRequest(). Each of these calls it oIUIFwRequest. The sibling rule classes do the same job with other names: iUIFwRequest in AuxOutputRunOnTimeRules and OutputAssignmentRules, and a_uifwrequest in SharedInputRules, which also uses a_ascotbean and b_warningmap. Nothing is broken. The names only make the shared pattern harder to see: read the request's AccessoryLoop bean, copy the parameter back into it with new flags, then record the change in ModifiedParamsInfo.

I want the plain name `request` in every one of these classes, not just a tidier spelling in this one file. The reason for the change is consistency, so renaming one class and leaving the others as they are would not achieve much. In this file I rename the onLoad parameter and every use of it. That covers the two AccessoryLoop guards, the DeviceInfo lookup, the ModifiedParamsInfo lookup and the final validate call. I also rename the validate(...) and onLoadDuringFieldChange parameters, and the local in validate(). The @param tag in the onLoad Javadoc has to become `request`, or the documentation will point at a name that no longer exists.

This is a rename only, so I keep every expression exactly as it is apart from the identifier. The validate override can change its parameter name freely, because Java does not tie parameter names to the name in the superclass signature. Callers pass arguments by position, so no call site outside these methods changes. I leave oIUIFwSession in validate() as it is. It is a different object, and renaming it belongs to a separate pass. I should check whether AscotValidator declares a field or accessor named request. A parameter or local with that name would shadow it. That would probably do no harm, because these bodies only use the value passed in or the one from getRequest(), but I want to confirm it before I rely on it.

Comments that name the old identifier need the same care as code. OutputAssignmentRules has a comment explaining that the request is dereferenced at the DeviceInfo lookup without the null check used just above it. That comment has to say `request`, or it becomes misleading. The same unguarded getSession() call is in IntegralTimeRules and AuxOutputRunOnTimeRules too. Fixing it would change behavior, so it is not part of this rename. It deserves its own look as a separate fix.

The other classes follow the same rules. In AuxOutputRunOnTimeRules every iUIFwRequest becomes request, including the trailing validate call. In OutputAssignmentRules the Javadoc @param changes as well as the code. In SharedInputRules I take the chance to give the bean and warning-map parameters readable names too (bean and warningMap), because they sit in the same signatures. Anything that calls enableDisableWidget or onLoadForWizardLoad is unaffected.

Since behavior must stay identical, the main check is that everything compiles, with no leftover references to the old names anywhere in the rule classes. After that, the existing rule tests should still pass. One useful test calls onLoadDuringFieldChange with a request that carries an AccessoryLoop bean. It should confirm that the IntegralTime parameter in that bean comes back enabled and visible with its earlier value. It should also confirm that ModifiedParamsInfo records the "_IntegralTime" reference when a change is made. Running the same test against the other renamed classes would show that none of them lost a use of the request along the way.